The settings list code types its expanded/collapsed state holder with an unclear name, `t0.x0_2`, that says nothing about what it is. Other settings screens are moving to the standard Compose runtime types. This class should do the same, so that it is readable, consistent, and builds against the public Compose API without behaving any differently.

Right now `SettingsListContent` stores `expandedState` as a `t0.x0_2` and takes one in its constructor, between `viewModel` and `onAbout`. The sibling classes pair the names the same way throughout. `FolderListContent` keeps `showAddDialog` as a `t0.x0_2` holder that `FlagSetter` writes to, and its read-only inputs as `t0.k2_2`. Those are moving to `MutableState` and `State`, and `t0.p_2` is moving to `Composer`. So `t0.x0_2` lines up with `androidx.compose.runtime.MutableState`. Since an expanded flag is toggled, not just read, I'm choosing `MutableState` over the read-only `State`.

Only the declared type changes. The field name, the constructor parameter order, and how `showAdvanced`, `viewModel` and the callbacks are stored all stay as they are. Whoever builds `SettingsListContent` still needs a look to confirm it passes a `MutableState`, and so does any code that reads or writes `expandedState`. That includes other lambdas that may cast it back to the old type. A test should build the content with a `mutableStateOf` value and check that toggling the expanded state still shows or hides the same sections.